Several listeners and locals across the app have names that say nothing about what they hold: a checked-state parameter called `b`, a bitmap called `mbitmap`, an intent called `intent2`. There is also a misspelled helper, `getPersmissionsPrompt`. These names make the save and tab-switching code harder to read and review. I want them renamed to descriptive, correctly spelled names, with no change in behaviour.

In this fragment the top-tab `onCheckedChanged` names its boolean `b` and branches on it. That parameter is really the checked state, so I'll call it `isChecked`. The same rename goes into the tab listener in `MainActivity` and the notification switch in `MyMainFragment`. In `MyMainFragment`, the local that holds `isNotificationEnabled` gets its own name, `enabled`. It no longer shares `b` with the inner parameter, and a reader no longer has to check which `b` is meant.

In the save confirm callback, `mbitmap` reads like a member field, but it is only a local from `makeFragment.getPicture()`. I'll rename it `bitmap`. The null check, the `BitmapSaver.saveBitmap` call with the millisecond-based `.jpg` name, and the success toast stay exactly as they are. Renaming `getPersmissionsPrompt` means every caller has to be updated, including `WallpaperDetailActivity`. A project-wide search should confirm nothing else still uses the old spelling. Since this is purely a rename, there is no behaviour for a test to pin down. A clean compile plus a quick check that tab switching and saving still work is enough.